ProductDisplayCallback is typed as a plain Kotlin (Any?) -> Unit. The shared one-argument callback interface that list holders and adapters now expect cannot accept it. It should plug in wherever that shared type is expected, with its behaviour for every id unchanged.

Today ProductDisplayCallback implements (Any?) -> Unit, and its invoke switches on id and returns nothing. Neighbouring code, such as StoreInventoryViewHolder.itemClick and StoreInventoryAdapter.itemClick, is now typed as OneArgFunction, so this callback no longer fits where those callbacks are passed. I could wrap it in an adapter lambda at each call site, but that spreads glue code around. Making the class implement OneArgFunction directly is simpler and keeps a single callback object.

OneArgFunction's invoke returns Any?, so the override needs a return value. I return Unit after the when block so that every fall-through path yields a value. If any branch returns early, it would also need a value; I still need to check that. Callers that hold this object as a Kotlin function type probably need their declared types changed too. The id 0 behaviour must stay as it is: null clears the view state and any other type throws on the cast. A test should invoke the callback for each id, confirm the same navigation and state effects as before, and check that the result is Unit.